The series episode screens and the movie/series detail items do not build because their calls to shared components and view-model functions pass argument names the callees probably do not declare. This affects the page wrapper, the app bar, the season picker, the episode title and year labels, the subtitle, plot and genres sections, and the episode request. The screens should compile again and behave exactly as before: same loading and refresh handling, same season switching, same localized episode titles with the episode-number fallback, and same text sizes.

Today `AllEpisodes` hands `StatefulPage` `wrap`, `onNoInternetClick` and `onReload`. It calls `PageAppBarWithBottomSheet` with `onBack` and `SeriesEpisodeSeason` with `seasons` and `onSeasonSelected`. `EpisodesCard` passes `textSize` to `TitleWithSize` and `GrayTitleWithSize`, and calls `getLocalized(episode.name)` as a free function. The plot item already uses `description?.getLocalized()`, so `getLocalized` is probably an extension, and the free-function form likely fails to resolve. The parameter names the call sites use probably drifted from the components' declarations, which seem to be `state`/`onRetry`/`onRefresh`, `onBackPressed`, `list`/`selectedSeason`/`onCategoryClicked`, `fontSize`, `title` for `MainSubTitle`, `description` for `MovieDetailsPlot` and `list` for `MovieDetailsGenres`. I still need to confirm each one against its declaration.

I am fixing the call sites rather than renaming the declared parameters. These components are shared, and other callers probably already use the declared names, so renaming them would spread the breakage. I am keeping named arguments wherever they help readability. The exception is `getEpisode` in `MovieDetailSeasonButtonItem`: its `seriesSeasonNo =` label does not match, so I am passing the season positionally. That matches how `AllEpisodes` already calls `getEpisode(titleId, selectedSeason.value!!)`.

Behaviour should not move. The retry and refresh lambdas keep calling `getEpisode` for the selected season, and `isRefreshing` stays as it is. The title fallback still shows the episode-number label plus the number when the localized name is empty. Sizes stay at 14 and 11. The season picker still scrolls the shared list state on change. The main check is that the project compiles. A UI test should confirm that picking a season requests that season's episodes and that the retry action repeats the request.